The alarm preview screen does not load the draft alarm's settings before it starts to ring. The volume, ramp, snooze interval, vibration, mission and chosen sound may not match what was just edited. Also, the snooze section starts out hidden behind a loading state even in the sound-only layout, where nothing loads. Preview should ring with the draft's real settings, and snooze should show at once.

Right now HomeScreenController sets up the dispose effect and then reads the draft prefs ("credential_encrypted_storage_prefs", contentType). Nothing loads the draft's volume, ramp, snooze interval, vibration or mission into the view model, and nothing resolves the sound that soundId names. So the ring can start with stale or default values. The editor's preview control now saves the draft and moves to preview_alarm through PreviewAlarmNavigator, so this screen has to pick those values up itself. I'll run a LoadSettingsTask(viewModel, context, soundId, null) as a keyed effect through Q.d_2.f, keyed on Integer.valueOf(soundId). It goes right after the dispose effect and before the contentType branch, and it restarts if the sound changes. I prefer this to reading the settings inline during composition, which would repeat the work on every recomposition.

The remembered section state starts as Boolean.TRUE, and it acts as the panel's loading flag. In the sound-only body nothing ever clears it, so snooze would stay hidden. I'll start it at FALSE. I still need to confirm that LoadSettingsTask exists with this constructor in app.alarm3. A test should check that the view model holds the draft's values before the ring starts, that a new soundId reloads them, and that snooze is visible at first in the sound-only layout.